The meter tests only check readings that rise, and the alarm only the first time it goes off. I want them to show two more things: the band label stays correct when readings drop, and the alarm plays and vibrates again when readings go high a second time after a return to normal.

Today the alarm test drives the meter into an alarm and then back to normal with `sample(30, 40, 0)`, and checks that `alarmPlayer` stops. Nothing checks that the alarm can start again. In `readerRulesCapBandsStepAndWindow` the raw values only go up, from 100 to 300, with the expected band beside each. A meter that keeps the highest band it has seen, or a state machine that only moves upward, would still pass. Both tests are too weak to catch a regression of that kind. I keep the per-sample checks as they are: the gauge is capped at 200, and the band is checked at each step.

For the band test I reorder the inputs. It starts at 151 (extreme), then drops to 100 (normal), climbs 150 and 151, falls to 101 (high) and ends at 300. That tests each threshold edge from above as well as from below. For the re-arm test I first call `idleFor(600)` so the earlier vibration has probably ended. Otherwise `vibrating()` could pass on leftover state. Then I sample a high reading and assert that the player is playing and the device is vibrating. I still need to confirm that `idleFor` and `vibrating` exist as helpers on `AppTest`, and that 600 is longer than the vibration.